Intent extra and bundle keys such as "series_id", "schedule_item", "extra_episode_id" and "extra_series_url" are typed as raw strings separately in every sender and receiver. A typo on one side silently yields null. Each key should be defined once and shared by both ends.

FilterActivity reads its series id in onResume with getIntent().getStringExtra("series_id"), but only while seriesId is still null. ScheduleActivity.startFilterActivity puts that same literal. The pairing holds only because two copies of a string literal match, and the compiler can't catch drift. The same pattern appears in several other places. "schedule_item" passes from ScheduleActivity to DetailsActivity and then into ScheduleDetailsFragment's arguments. "extra_episode_id" and "extra_series_url" pass from FeaturedActivity to EpisodeActivity.

I'm adding a shared constants holder, AppConstants, next to AppConfig, rather than giving each receiving activity its own static key. A single home means the fragment and the activities all import from one place and don't depend on each other. Every string value must stay exactly the same so behaviour doesn't change. FilterActivity keeps its null guard as it is, so a series id already set still survives later resumes. A test should check that each constant equals its old literal and that FilterActivity, started via startFilterActivity, receives the series id.